The category card's composable relies on text-unit and density helpers (TextUnits, TextUnit.getTypeMask, FontScaleConverter, ScreenDensity, Dp.box) that do not match the real Compose API. It also sizes the subtitle box wrongly: the two-line height is converted to pixels and then used as if it were a Dp value, so the box grows with screen density. The subtitle box should be exactly two lines of 14sp × 1.5 line height tall, in Dp under the current density and font scale. The code should build against the Compose libraries the rest of the module uses.

Today the card shows the image and then works out the subtitle height. It takes 14sp as the base size and checks it is usable for arithmetic. It packs a 1.5× line height and reads the density from LocalDensity, cast to ScreenDensity and held as a FontScaleConverter. It then calls toPx on the doubled line height and wraps that float with Dp.box(...).unbox() before handing it to height_3ABfNKs. Those text-unit and density types are not the Compose ones. The result is a pixel count fed in where a Dp is expected, so on a 3× screen the box comes out about three times too tall. That is the bug behind the layout, on top of the mismatched types.

The fix is to stay in the real Compose types and convert sp straight to Dp. The consumed local becomes androidx.compose.ui.unit.Density. The packed TextUnit long is handled by small helpers in the shared ComposeJvm bridge: getRawType keeps the type bits at 32..39, getValue reads the float, pack rebuilds the long, and checkArithmetic rejects Unspecified. The conversion goes through Density.toDp on a TextUnit, which follows FontScaling. I could keep toPx and divide by density, but toDp also respects the font-scale handling and avoids doing the arithmetic by hand. The bridge file is the natural home because other call sites are moving to the same kind of helpers: the TextIndent default constructor and the IntSize unboxing.

On edge cases: checkArithmetic runs on both baseSize and lineHeight, so an Unspecified unit fails loudly with "Cannot perform operation for Unspecified type." instead of producing NaN sizes. Since baseSize comes from getSp(14), this should not happen in practice. pack keeps the sp type bits from lineHeight, so the doubled value is still sp when toDp sees it. The 8dp padding, the Box measure policy and the image call stay as they are. The comment above still talks about pixels and probably deserves a look.

A test should compose the card under a fixed Density and check the subtitle box height. At density 1, 2 and 3 with fontScale 1 it should be 42dp every time, independent of density. With a linear fontScale of 2 it should be 84dp. Separate unit checks on pack and getRawType round-tripping an sp value would guard the bit handling.